When the Geocoder call behind a place search fails, for example when the phone has no network, the search page shows an empty list and nothing else. The user cannot tell a failed search from a search with no matches. Failures should be reported so the search page can show a network error.

Today MJPoiSearch runs the Geocoder lookup on a background thread. If an exception is thrown, the catch block clears the items, and the listener is then always called through the handler with MJLocationManager.SUCCESS_CODE. The listener already takes a code argument, so the failure is lost only inside this method. I'll keep a local code that starts at SUCCESS_CODE and is set to a non-success value (1) in the catch. Then I copy it into a final variable so the posted lambda can capture it. The empty result object is still delivered as before, so callers that only read the items keep working. A missing Geocoder or a null keyword still counts as success with no items, which seems right because neither is a network failure.

SearchLocationActivity needs to act on the code: after refreshing the adapter, show a network_exception toast whenever the code is not SUCCESS_CODE. A Robolectric test should shadow Geocoder so that isPresent returns true and getFromLocationName throws IOException. It then triggers a search from the edit text and checks that the latest toast is the network error. Because the search runs on a thread, the test has to idle the main looper until the toast appears or a deadline passes.